On the friends screen, a row's status icon goes stale after an action. Tapping someone I just sent a request to should say the request is already sent. After I accept a request, that row should show the "following" icon without a reload.

The test already checks the server side. After sending to eve, status(me, eve) is "2". After accepting cy's request, status(me, cy) is "1". What it does not check is what the list shows afterwards. My guess is that the row's click handler and icon still use the status that was bound when the row was first drawn. The likely cause is that the adapter's backing data is not updated in place, or the list is not notified after the request succeeds. I would rather update the item's status and refresh the row than refetch the whole list, so the dialog logic keeps reading one source of truth.

The test should pin down two things. A second tap on eve's ivStatus must give "You have already sent the friend request". The first row must show R.drawable.following_big after the accept; I expect cy sorts there, but that needs a check. This probably needs a small helper that reads the drawable resource bound to an icon, so the adapter may have to record it. Recycled capsule rows have a related stale-binding problem, because a reused row can leave the fourth member hidden.